Several dashboard and sales screens (the boss dashboard's receivable aging, unshipped quantity, overdue amount and per-row quantities, among others) turn amount and quantity strings into numbers through a helper, `y2.q_2.N`. Its name says nothing about what it does, and every caller has to trust that it returns null for bad input. I want these screens to parse decimal strings in a standard, readable way, with no reliance on that helper. Display must not change: "—" for missing or unparsable values, two-place half-up amounts, and quantities without trailing zeros.

Right now each section of the dashboard gets a `BigDecimal` by calling `q_2.N` on a string. Every call site treats a null result as "does not parse." The d90Plus aging value becomes `agingOverdue` only when it parses and its signum is positive. `agingOverdue` and the overdue amount print as "¥" plus `setScale(2, RoundingMode.HALF_UP).toPlainString()`, or "—" when parsing fails. The unshipped quantity and the row quantities go through `stripTrailingZeros().toPlainString()`, and a zero of any scale is replaced so it prints "0". The comments around these calls already describe that contract, but the name `N` in the unclearly named `y2` package hides it. That makes the code hard to read and ties it to a helper nobody can reason about at a glance.

The Kotlin standard library already offers exactly this: `StringsKt.toBigDecimalOrNull` takes a string and returns a `BigDecimal`, or null when the text is not a valid number. It also matches how the surrounding code already uses `CollectionsKt` and `Intrinsics`. I could wrap the parse in a local helper or a shared formatting utility instead. That would just add another indirection where the standard call says what it means. So I swap each call for `StringsKt.toBigDecimalOrNull`, replace the `y2.q_2` import with `kotlin.text.StringsKt`, and leave every null check and formatting branch as it is.

The main risk is that `q_2.N` might not behave identically for inputs like an empty string, surrounding whitespace, or exponent notation. It is probably the same parse, but I want to confirm that before relying on it. The null paths stay intact. A null d90Plus or amount still skips the parse. A failed parse still yields "—". The overdue-amount row is still omitted entirely when the amount is null, and it shows "—" when the amount is present but does not parse. Signum checks on a parsed zero are unaffected.

The same helper is used across many other screens, so the replacement has to happen consistently: the ranked rows, ranking items, inspection summary, preview result, order actions, customer detail and list totals, assigned-user amounts, and purchase order detail. Comments that name `y2.q_2.N` should be updated to name the new call. After that I should search the project for any remaining `q_2.N` references, because this file no longer imports `y2.q_2`.

Tests should pin the documented outputs. "1234.5" gives "¥1234.50", "0.125" gives "¥0.13", "1.500" gives "1.5", "100" gives "100", "2.50" gives "2.5", and "0.000" gives "0". An unparsable string gives "—", and a non-positive d90Plus does not set `agingOverdue`. The edge inputs where the old and new parses might differ, such as an empty string or whitespace, are worth a test so any behaviour change is deliberate.